Item views and fragments still cast values that the adapter and model APIs already return with the right type, such as notification items and star-rank lists. These redundant casts clutter the code and trigger compiler or IDE warnings. Please remove them so the code reads cleanly, without changing behaviour.

In the notice item view, both the bind path and bindItemEvent cast the result of expectNoticeAdapter.getItem(i) to NotifycationInfo. The adapter reference is already cast to ExpectNoticeAdapter, and its getItem probably returns NotifycationInfo through its generic parameter, so the second cast is redundant and only adds noise and warnings. The StarRankListFragment has the same pattern: it casts getAdapter().items to List<StarRankInfo>, which that field probably already has as its declared type. Before dropping each cast I still need to confirm that the declared return or field type really is the narrow type, or the code will not compile.

I keep the cast of the base adapter to ExpectNoticeAdapter. The holder receives the adapter typed as its base class, so that cast is still needed and is the one real assumption in this code. Only the cast on the item goes. Behaviour does not change, so no new test is needed. A successful compile and the existing list rendering and click-through behaviour are enough to confirm the edit.